Recycled stream list items misbehave. Each time an item is rebound, it adds another theme-change subscription without dropping the old one, so theme events pile up handlers and leak. Also, a stream with a description can show the expand button while the description itself stays hidden. Both should behave correctly after recycling.

In the view holder's bind path, `uiDisposable` is reassigned to a fresh `observeEvents(ChangeTheme::class.java)` subscription every time the item binds. Any earlier subscription is overwritten but never disposed. With recycling, one holder accumulates live subscriptions, each still reacting to theme changes. Disposing the previous `uiDisposable` right before resubscribing fixes this with minimal change. The safe call handles the first bind, when it is null. Moving the disposal into an unbind or recycle hook is possible, but disposing at the point of reassignment keeps the invariant local, whatever else calls it.

In `loadExpandLogic`, a non-empty description makes `expandBtn` visible, but nothing here makes `description` visible. A holder previously bound to a stream without a description probably left it hidden, possibly set elsewhere. I also need to make the description visible here. The posted height measurement relies on it being laid out, since a GONE view measures zero width. A test should rebind a holder from an empty to a non-empty description and check visibility. It should also fire a theme event after several binds and check that the handler runs once.